Choosing a video quality in settings while a channel is playing does nothing: the running player keeps its old track selection until it is rebuilt. The choice should take effect on the playing player right away. The first-launch cleanup of stored settings also appears to miss the file the app actually uses, so stale settings can survive a fresh install.

PlayerFragment registers its prefsListener in onStart, and unregisters it in onStop, on getSharedPreferences("Ori", 0). StartActivity, on first launch, removes "settings" from getSharedPreferences("Kelvo", ...). These two hard-coded names differ from each other, and probably from the file PrefsStore writes to. So when saveLocalSettings stores a new video quality, no listener fires and the player never hears of it. The first-launch cleanup likewise clears a file nothing reads. I would rather have every caller use one name owned by PrefsStore than fix each literal separately, because that keeps them from drifting apart again.

Once the cleanup hits the real file, the first StartActivity run really does drop stored settings. Tests that seed settings before the first start will lose them. In StartActivityTest they should mark the first launch done. In ShowsJobsTest, pointSettingsAt should move to after the intro opens. For LiveActivity I want a test that opens a channel and waits until it is playing. It then saves qualityMax through PrefsStore and idles the main looper. Finally it checks that the player on video_view has forceHighestSupportedBitrate set.